When loading the cloud backup history fails, the user is told nothing. The only failure that shows a toast is offline mode or having no connection. A server reply other than 200, or a network or other exception during the request, just ends the load quietly, and it looks as if nothing happened. Any failure should show the user a short reason, such as the HTTP status code or the exception's message, so they know the history could not be loaded.

Today doInBackground in CloudHistoryTask returns false for every failure. Only the offline or not-connected branch sets errorMessage, though. When the status code is not 200, the method skips the parsing block and leaves ret false with no message. The ClientProtocolException, IOException and generic Exception handlers only print the stack trace. onPostExecute shows a toast only when errorMessage is not empty, so every failure except offline is silent. The fix is to fill errorMessage on each of these paths and leave onPostExecute as it is. For the non-200 branch I use the status code as a string. In each catch I use e.getMessage().

One edge case is that getMessage() can return null. AppPrefs.isEmpty should probably treat null as empty and skip the toast, but I still need to check that, because a null reaching showToast could misbehave. A bare status code such as "500" is terse, but it is honest and needs no new strings. A friendlier wrapper could come later. I also need to update the comments that say only offline produces a message, since they would now be wrong. A test should mock a non-200 response and check that the toast shows the code. It should also force an IOException and check that the exception's message is shown. The success path should stay toast-free from this branch.